The mod ID "bbtools" is typed out as a string in more than one place, including the ore generation feature register and the item register. If the ID ever changes or is mistyped, registrations end up split across namespaces. Every register should take the mod ID from one shared source.

Right now OreGen builds its FEATURES DeferredRegister from ForgeRegistries.FEATURES with the string "bbtools", and ModItems does the same for ITEMS. Each copy can drift on its own. ModItems' comment already says the namespace must match the prefix of translation keys such as item.bbtools.*, so a silent mismatch would break names and registry lookups. The main mod class BBTools is the natural owner of the ID. I'll reference BBTools.MOD_ID in both registers and import BBTools into OreGen. Adding a separate constant per class would just move the duplication somewhere else. I still need to confirm that MOD_ID is a public static final String equal to "bbtools" and that it matches the @Mod annotation and mods.toml.

Nothing about the configured ore_moryum feature itself changes. Its register call still takes the literal name, and I'll check whether that helper builds its ResourceLocation from the same namespace. Other registers in the project, such as ModBlocks, probably still use the literal and need a look. Because the ID value stays the same, behaviour should not change. A test should check that the registered item and feature IDs still resolve under the bbtools namespace.